Our Retrofit service interfaces declare every endpoint as returning `e_2<T>` from package `f` (or fully qualified `f.e_2`). What that type is remains unclear, and it is not something the rest of the app or its libraries work with directly. We want every endpoint in these interfaces to return a standard RxJava `rx.Observable<T>` instead, with the same response types, paths and parameters. That lets callers subscribe, compose and thread results with ordinary Rx operators, and lets Retrofit match the methods to a normal call adapter. The endpoints themselves must behave exactly as before.

Right now every method in `ApiService` returns `e_2<...>`, imported from `f.e_2`. The same pattern appears in `ContractorAssistApi`, `SearchApi` and `ProductApi`, which write the type fully qualified as `f.e_2<...>`. That covers user info create, update and get, launch-count increment, settings, email validation, logging, feedback, preferred branch, the RSA key fetch, customer search and email validation, and the `v2_*` calls. The HTTP annotations, paths, query names and body types are all sensible. The only odd thing is the wrapper type: it is unclear what `e_2` is, and nothing about it tells a reader or Retrofit what asynchronous contract it offers.

Retrofit chooses a call adapter from the declared return type. The `@Body`, `@Query`, `@QueryMap` and `@Path` annotations are fine, so the fix is the wrapper type. Callers want an Observable they can `subscribeOn`, `map` and `subscribe` to, and the RxJava 1 adapter handles `rx.Observable`. So I will replace the wrapper with `rx.Observable` and leave every generic argument unchanged: `Object`, `AppSettingsResponse`, `EmailValidationResponse`, `BranchMetadataResponse`, `AppInfoResponse`, `UserResponse`, `AccountFlagsResponse`, and the product and search response types in the other interfaces.

I could have moved to `Single` or `Completable` for the one-shot calls and the fire-and-forget ones like `postLog` or `incrementLaunchCount`. Another option is plain `Call<T>`. Either would change what callers get back and force rewrites well beyond a type swap, so I keep one uniform `Observable`. I also keep each file's existing style. `ApiService` already uses an import, so it imports `rx.Observable`. The other interfaces already qualify the type inline, so they use `rx.Observable<...>` inline and need no import changes.

A few edge cases are worth keeping in mind even though the type change doesn't touch them. `fetchRsaKey` takes no parameters and no body. `searchCustomers` and `validateCustomerEmail` pass `HashMap`s through `@QueryMap`, and their doc comments note that Retrofit rejects a null key or value there. That rule holds regardless of the wrapper. `validateCustomerEmail` path-encodes the address. `getUserSettings`, `updateUserSettings` and `setPreferredBranch` use an `int` user id while the other user endpoints use a `String`. I am not touching any of that. Several endpoints return `Object`, so callers still get an untyped parsed body.

Other code has to move in step, and I still need to check it. Every caller that currently holds the `e_2` result has to compile against `Observable`, including any local variables, fields or helper signatures typed as `e_2`. The Retrofit builder needs the RxJava 1 call adapter factory registered, or creating the services will fail at runtime. The build needs the RxJava 1 dependency. Once nothing else references `f.e_2`, it can probably be dropped, but I'll search the project before removing it.

Tests should pin down a few things. Creating each interface through the real Retrofit builder must not throw for any method, which proves every return type has a matching adapter. Against a mock server, a call such as `getUserInfo` should emit the parsed `AppInfoResponse` once and then complete. An HTTP error response should reach `onError`. `validateCustomerEmail` should put the encoded address in the path. A `searchCustomers` map with a null value should still be rejected as before. A quick check that `updateUserInfo` still sends booleans as "true"/"false" would guard the behaviour its comment describes.